Converting annotation instances and reflected classes to Java classes currently goes through `SectionNavigation` wrapper helpers whose names hide what they do. Replace them with the standard Kotlin class-mapping calls everywhere, keeping the same behaviour, so the code is clearer and less tied to that odd utility class.

In `LazyValue`, two branches build a Java class from an annotation instance. One computes the fully qualified name through `ReflectClassIds.classIdOf`. The other constructs a `CatalogData` when `descriptor` is null. Both do it by nesting `SectionNavigation.annotationClassOf` inside `SectionNavigation.javaClassOf`. `ModelConverter` does the same job with `SectionNavigation.toJavaClass` before calling `isInterface()`. These helpers are probably thin pass-throughs to `kotlin.jvm.JvmClassMappingKt.getAnnotationClass` and `getJavaClass`, so I call those directly with fully qualified names. I use fully qualified names rather than adding an import to avoid clashing with anything else in the file. I leave the resolver lookup, the null check on `descriptor`, and the interface fallback to `InterfaceSerializer` untouched.

Before this is done, I still need to confirm that the `SectionNavigation` methods really forward with no extra logic. I also need to find any remaining callers in the files I have not opened, and decide whether the helpers can then be dropped. A test should pin down that the computed `fqName()` and the `CatalogData` class are unchanged for a sample annotation. It should also check that interfaces without a serializer still get an `InterfaceSerializer` while other classes still get null.